The notification-settings test builds the notifications screen straight from its own intent. It checks the More → Settings → Notifications path only as far as an intent naming the class, and that check sits in a separate test. So nothing confirms that a user who actually follows that path reaches a working screen that loads and saves their choices. I want one test that walks the real route a signed-in user takes, from the More hub through Settings to the notifications row. It should then check that the screen it lands on loads the current settings and saves a click. That way the test reflects user behaviour rather than an entry point users never use.

Right now SettingsTest has two tests. The first gets the intent from the More row with fromMore(R.id.goToSettings), builds SettingsActivity from it, and waits on the notificationsSetting row with a bare await. It clicks the row and then only compares the class name in the next started intent. The second builds NotificationsSettingsActivity independently through companion.createIntent and exercises the checkboxes. Because of that split, the screen whose load and save behaviour gets asserted is never the one reached through navigation.

I'll merge them into one test. It opens Settings from the More intent, finds the notifications row, asserts that await(settings, row::isShown) returns true so a row that never appears fails right there, and clicks it. Then openNext(settings) gives me the activity that was really started, and I assert its class is NotificationsSettingsActivity. The existing checkbox checks on commentsMyPostCheckBox and commentsPostICommentedCheckBox continue against that screen. I prefer the open/openNext helpers on AppTestBase to hand-rolling Robolectric.buildActivity with intents. The same shape is being adopted in ChangePasswordTest and ChooseCountryTest, and it keeps every route test reading the same way. I'd rather not keep the intent-only test next to the new one, because it would just duplicate the front half.

This removes the need for the Intent, SettingsActivity and Ui imports, adds View, and the class comment should now describe S10 reached via More → Settings → Notifications. The Context and RuntimeEnvironment imports probably become unused once createIntent is gone, so they need a look. The test still needs to pin down three things: the row is visible before the click, the started activity is the notifications screen, and the saved click persists as it did before.